The note-list UI tests fire clicks programmatically on views that may not be laid out, on screen, or settled. Two cases pass too easily: deleting root notes from the selection bar, and moving a note into a folder from a row's action sheet. The move test also has only one folder, so the note it acts on is always on screen. It never covers a note further down that has to be scrolled into view, or a list that is still loading more. The tests should act as a finger would, on visible, laid-out, settled views, so that they catch the failures real users hit.

Right now both tests drive the UI by calling performClick and performLongClick directly on views found in the hierarchy. The selection test waits only until barButton(main, R.id.option_all) is non-null. It then clicks option_all, then option_delete, then the dialog's tv_ok. The move test creates one folder, "Box", and one note, "Loose". It waits until both rows exist, then clicks the row's iv_note_action_more, the "move" entry in the sheet, the "Box" folder and confirm_button. performClick goes straight to the click listener. It ignores whether the view has a size, is on screen, or is inside a list that is still laying out. A view that is present but has zero height, or is still animating in, would pass these tests even though a user could not tap it.

So I want a shared helper that taps the way a finger does. It is a static tap in the Screens class, next to find, and it probably dispatches touch events at the view's on-screen location. That helper is a separate piece of work in Screens that I still need to write and check; this file only imports it. Every performClick in these two tests becomes tap(...). I keep the long press on "Root one" as performLongClick, since a long-press gesture is a different problem and is not what blocks these tests.

Once taps depend on geometry, the waits must be stricter too. For the selection bar, I wait until option_all exists and getHeight() > 0. A tap on a view that has not been measured would land nowhere. I do not add a second wait before option_delete. I assume both buttons belong to the same bar, so one laid-out check covers both, though I should confirm that.

For the move test, I create three more root folders, "Shelf", "Drawer" and "Crate", so "Loose" is listed below four folders. That is the scenario that was missing. The wait now scrolls the RecyclerView to the last adapter position whenever the "Loose" row is not bound. It is satisfied only when the row exists, list.isLayoutRequested() is false, and the NoteListAdapter's load-more module reports it is not loading. Without those last two checks, the tap could hit a row that is about to move, or be rebound when a load-more page arrives. That cast to NoteListAdapter is why the new import is needed. I scroll inside the waitFor lambda instead of once up front, because load-more can add items after the first scroll, and the wait keeps retrying the scroll until the row appears.

Edge cases: getItemCount() - 1 is -1 on an empty adapter. But the wait should only run once the adapter has rows, so I accept that. The final "gone from the root" check still looks for a null "Loose" row, and scrolling does not change that logic. The confirm dialog wait already requires isShowing() and the tv_ok view, so tapping it is fine as it stands.

What the tests should pin down: the selected root notes both reach status 0 while the nested note stays at 1. The note found by scrolling ends up with "Box" as its parent in KNoteSyncManager's tree and leaves the root listing. Both outcomes are now reached through real taps on settled views.